The label control no longer fits the reworked control framework. The shared text-format base class and the panel container it is built on have new names for position, size and text-size state. Its layout, context, change-tracking and listener APIs have changed too, and its sibling controls (write-text, device settings, circular gauge) already follow them. The label control still uses the old names, so it does not build. It should match the others: the same defaults, the same undo behaviour for its caption, and default sizing that goes through the panel rather than a global display helper.

Right now the label takes a PanelFragment in its constructor. setDefaultValues zeroes posX and posY. It sets controlWidth to DisplayUtils.dpToPx(80) for a placed control, or to the gallery item size integer when it is added to the gallery. It then derives fontSize as controlWidth / 5 and controlHeight as dpToPx(controlWidth / 3) before calling updateBounds. The class-name strings go through ctx. The caption property group calls markUnchanged, setGroupValidator and a TextChangeWatcher that takes the control. None of these exist under those names in the reworked base, so the fix is a matching rename and nothing new.

I take the constructor as AppState, which is what WriteTextControl and CircularGauge now take. I use left/top/width/height/textSize, applyLayoutParams and context. For dp conversion I go through panelFragment.dpToZoomedPx, as WriteTextControl now does for its text size. From the name, that probably follows the panel's zoom rather than a fixed display density. I could keep calling a static helper, but the siblings have moved away from DisplayUtils, and mixing the two would size labels differently from everything else. The integer division stays as it is, and so does the gallery branch, which takes the resource integer directly.

In the caption editor the order matters. The baseline, now markSaved, has to be taken after setText, and the watcher attached after that. Otherwise loading the caption registers as an edit and lights the undo button. registerListener replaces setGroupValidator with the same group id and TextSaveListener. TextChangeWatcher now takes just the change tracker, as in DeviceSettings. Tests should cover both default-value branches, check textSize equal to width / 5, and check that opening the caption group leaves it unmodified until the user types.